The instrumented tests create signed-in players with complete profiles through several near-identical helpers (director, league player, tour member), each repeating account creation and profile saving. Consolidate them so every test signs players up the same way, keeping league tests' own password, city and region.

Right now signInDirector, signInLeaguePlayer and signInTourMember each create an account and save a profile by themselves. Their details drift apart. signInDirector keeps the last SignedIn session it sees. signInLeaguePlayer asserts there are no errors, uses LEAGUE_TEST_PASSWORD and Cincinnati/OH, and reads the uid from FirebaseAuth. signUpPlayer already waits for a session whose profileComplete is true, which is the stricter and more useful condition. I plan to let signUpPlayer take optional city, regionCode and password, with defaults of Austin, TX and cue4break so current callers keep working. signInDirector and signInLeaguePlayer then just delegate to it, and ProTourTest and JuniorsTest call signUpPlayer(...).uid directly rather than signInTourMember.

One thing I lose is signInLeaguePlayer's assertNull on the callback errors. The session!! in signUpPlayer still fails loudly if no complete profile arrives. signInTourMember is probably unused after this, so its definition needs a look before I remove it. The existing ProTour and Juniors tests should still pass with the uid taken from the session.